The program guide's action listener has fallen behind a naming cleanup elsewhere in the project. It still refers to the old names of the program schedule type, the string concatenation helper, the recording status handler, the background request task, and the fields on reminder entries. Since those have been renamed, the guide page no longer builds. I want the listener brought in line with the current names, with no change in behaviour. The program details sheet, the LIVE NOW marker, the SxxExx series line, the recording status lookup and the reminder add/remove label should all work as before.

At the moment, buildProgramDetails takes a ContentItem channel and a ProgramSchedule. From that it builds the sheet. The details line is made of the channel title, day, start time and end time, with the epoch seconds multiplied by 1000 for Date. If isLive is true, StringHelper.concat appends "LIVE NOW" or its Arabic text. A series line like "S02E05" is appended the same way when season and episode are both positive. When recording applies, a RecordingStatusHandler is created and an ApiRequestTask is queued on the worker's executor, so the record button gets updated later. Last, the reminder label flips to "Remove reminder" when some EpgEntry's channelId@startTime matches this program's key.

The trouble is only with names. The types and members this method uses were renamed in the wider sweep, and the listener was never updated. The program type is now Program. The builder-style concat helper now lives on PrefsUtil as builder. The status handler class is SettingsRepository. The queued task is BackgroundJob. The EpgEntry fields are now epg and start. The neighbouring files are getting the same kind of treatment, for example ChannelGuidePage reads controller.prefs, and the VOD page moved onto UiStyles. So this file has to follow, or the guide won't compile.

I'm going with a plain rename at each call site. I'm not adding wrappers or aliases that keep the old names. Each use keeps its argument order and meaning: builder(details, "  •  ") still gives back something I can append to, and the handler and task constructors still get the same arguments, including the trailing 4 and 7. Keeping the old names around would just leave two vocabularies in the code. Anyone calling buildProgramDetails also has to pass a Program now, so I should check those callers. The LocaleFlags references in this file stay as they are. Neighbouring files use LocaleFlags.isArabic in one place and LocaleFlags.rtl in another, so I need to confirm that LocaleFlags.arabic still resolves here.

One edge case is the reminder key. It is built by string concatenation on both sides, "epg@start" against epgChannelId@startTime, so it should give the same text as long as start holds the same value startTime used to. I still want to check that the type and units didn't change along with the name. If start became milliseconds, reminders would quietly stop matching, and the label would always say add.

A test should pin down four things. First, the label for a program that already has a reminder entry reads "Remove reminder". Second, a live program's details end with the LIVE NOW suffix. Third, season 2 episode 5 renders as "S02E05" with ASCII digits even in Arabic mode. Fourth, opening the sheet for a recordable program still queues exactly one status request on the worker executor.